The fact pages build a Facebook Audience Network banner, and some also load an interstitial, but nothing releases these ads when the activity is destroyed. Since users move back and forth between pages, finished pages can keep ad objects and their resources alive. Each page should free its ads when it goes away.

In p52, onCreate builds the banner as a local variable, adds it to banner_container and loads it. The interstitial is already held in the interstitialAd field so the listener can show it. The activity does not override onDestroy, and because the banner is local, nothing can reach it after onCreate returns. To clean it up, I'll make adView a field, assign it in onCreate, and add an onDestroy that destroys both the banner and the interstitial before calling super.onDestroy(). Destroying in onDestroy, rather than onPause or onStop, means a page that is only in the background keeps its ads.

The same pattern applies to the other pages. Banner-only pages such as p5, p45, p46 and p49 destroy just adView, and pages with interstitials, such as p48, p56 and p76, destroy both. One edge case: if onCreate throws before interstitialAd is assigned, for example on the LinearLayout cast, onDestroy would dereference null. A test should check that finishing the activity, and recreating it on rotation, destroys both ads without a crash.